Startup paints the window background from a hex string written inline in code. Colour values belong in the app's colour resources, so they are defined in one place, can be themed and stay consistent across screens. The visible startup colour should not change.

Today primeStartupVisuals calls Color.parseColor("#FF0E1116") inside a runCatching and wraps the result in a ColorDrawable set on the activity's window. That hardcodes the dark screen background, so it can drift from the colour the layouts and theme use. Other code is being moved the same way: the accent colour now comes from a resource, and raw literals such as -1/-2 and 0 are being replaced with named constants. So I read the colour through activity.getColor with a window background colour resource. That resource probably needs to be defined in the colours file, and it should hold the same #FF0E1116 value. Once parseColor is gone, the Color import is unused and can be dropped.

The runCatching stays, so if the resource is missing at runtime the call still fails silently and does not crash. The force parameter is still unused. A test should check that after priming, the window background is a ColorDrawable whose colour equals the resource value, 0xFF0E1116.